The permission prompt callbacks in PermissionHelper decide whether the user tapped the confirming right-hand button by comparing the click value to a bare 3000. That number says nothing about its meaning and quietly breaks if the dialog's values ever change. These checks should refer to the dialog's own meaning for that button, consistently across the project.

Today PermissionHelper builds three PromptDialogs: one to request permissions ("去授权"), one to open the app's details page in settings ("去设置"), and one to open location settings ("去开启"). Each listener acts only when `which == 3000`. That literal is the dialog's value for the right-button click. PermissionManager2 duplicates the same check in its "去设置" prompt. If PromptDialog ever renumbers its values, both classes silently stop reacting to the confirm button, and nothing at compile time would catch it.

I'll compare against PromptDialog.MODE_RIGHT_ONLY instead. That keeps each comparison tied to the dialog's definition, with no local copy of the number. It is probably meant to equal 3000, and I should confirm that before relying on it so the behavior doesn't shift. I'm also changing PermissionManager2 in the same pass so no stray 3000 remains. A test should check that tapping the right button still starts the permission request, the app settings page and the location settings, and that "取消" does nothing.